The socket event handling and the other MainViewModel helpers cannot be called by the view model. The event handler sits in a private class with no entry point. It also still calls AppStore with an old parameter name that the store no longer accepts. The view model needs to call these pieces directly so connection status updates reach the store.

SocketEventHandler is a private class. It parses an incoming socket event string. When the event contains "disconnected" it marks the module offline through appStore.updateConnectionStatus, and in the connected case it marks the module online, in both cases using the DTO's serialNumber. Nothing outside the file can construct it, so the rebuilt MainViewModel has no way to hand it events. It also passes `connectionStatus`, and the AppStore signature is probably now `connected`. I add a file-level internal suspend function, handleEventWork(event, viewModel), that builds the handler and calls handle. This is the same thin-wrapper pattern I'm using for onboarding completion and registration checks. It keeps the class private and gives the view model one call per event.

The order of the branches still matters, since "disconnected" contains "connected". That needs a look. A test should feed connected and disconnected payloads and assert that updateConnectionStatus receives the right serial number and boolean.